When a shared or downloaded video is missing on the server, the app reports the failure twice: the server's own message, then a generic "Error from server side with code: 404". Only the server's message should be shown, once, both in the share toast and in the download failure notification. Files whose name merely contains "watermark" should also not be retried under another name.

Today a missing file on share falls back to a retry that asks for the plain name. Its failure toasts the server's text, "No file: …", and then the status code toasts on top of it as "Error from server side with code: 404". The download service does something similar: its failure notification ends in that 404 text rather than what the server said. The server's message is the useful one, so I want the error handling to report that body once and stop, not add a second, code-based message. The retry test also suggests the watermark check is too loose and probably matches any name containing "watermark" instead of the real watermark suffix.

In the share test I'll check that the latest toast is exactly "No file: " plus the missing name and that the 404 toast never appears. I'll add a case with a name like "watermark<nanos>.mp4" that expects the error for that same name, which proves no stripped retry happened. The download test should expect the notification to end with the server's message, with a short idle afterwards so that any late second failure would show up.